The listener that reacts to a purchase acknowledgement is typed against unclear single-letter classes (`f.f_2` with a bare field `a`) rather than the Play Billing library's public API. The billing client cannot use it as an acknowledgement callback. The billing code should build against the named library types, with today's behaviour kept.

Right now `BillingSetupListener` is a plain class with a `handleBillingResult(f.f_2)` method that reads the result's `a` field. Its existing branches use that value to grant premium for `pendingSource` or to show a toast when an activity exists. `BillingManager` is moving to `BillingClient`, `ProductDetails` and the other library types. Its `acknowledgeListener` now holds a `BillingSetupListener`, so this class has to be something the client can accept as an acknowledgement callback. I make it implement `AcknowledgePurchaseResponseListener` directly. I rename the method to `onAcknowledgePurchaseResponse` and read `getResponseCode()` instead of `a`. Implementing the interface is simpler than wrapping the class in an adapter, and it matches how the details and purchases-query listeners are being moved to their library interfaces.

The branching stays as it is. Only the source of the response code changes, and the comment now says "response code". This Java class reads `helper.pendingSource` and `helper.activity` as fields, so those Kotlin properties need `@JvmField`. `BillingManager` is getting that. A test should cover an OK acknowledgement, a non-OK one with an activity set, and a non-OK one with `activity` null.